The HTML import's read state uses field and accessor names that mislead. The value that records whether a page is plain, an Excel sheet, or a frameset main file is called a "text offset". Other fields are named similarly wrong. These names should say what the values mean, so the meta, title, image and import code can be read and kept up correctly.

In this filter, a meta tag named "Excel Workbook Frameset" sets the state's text offset to 2. A "ProgId" meta whose content is "Excel.Sheet" sets it to 1, but only when the value is not already 2. The number is never a text position, though. The title handler, the image handler and the import filter all read it as a document kind: 0 for a plain page, 1 for a spreadsheet page, 2 for a frameset main file. Other state names are just as off. The base directory is stored as "fontFamily", the charset as "backgroundColor", and the sheet links as "tableState".

I rename these to getDocumentKind and setDocumentKind, and do the same for the other misnamed accessors. I update every caller in the same change so nothing still uses the old names. The behaviour stays the same. Frameset still wins over ProgId, and the values 0, 1 and 2 keep their meaning. A test should check that a frameset meta followed by a ProgId meta still gives kind 2. It should check that a ProgId "Excel.Sheet" meta alone gives 1. It should also check that the title is set only for kind 0.